The 24-hour maximum age for a saved expandable playlist is written as the bare number 86400000 in several places: the audio activity, where it is passed to loadPlaylist, and the playlist manager service, where it is the default for the max-age extra. A comment explains the arithmetic by hand. The value should read as "one day" wherever it appears, so it cannot drift or be mistyped, and the loading behaviour should stay exactly as it is.

In Audio111334, loading an expandable playlist calls loadPlaylist with 0L while track info is being shown or fetched, and with 86400000L otherwise. The status handler that sees PlaylistStatus.SAVED also calls loadPlaylist(86400000L). Audio111334_PlaylistManager reads the MAX_AGE_MILLISECS extra with getLongExtra and a default of 86400000 as an int literal. The comment above the first call spells out 24 × 60 × 60 × 1000 to make the number make sense. That is a sign the literal does not explain itself.

I'll use the framework's DateUtils.DAY_IN_MILLIS in all three places, importing android.text.format.DateUtils in both files. A constant of my own would be a second definition of something the platform already provides, and it would still have to be shared between the two classes. DAY_IN_MILLIS is a long, so the default in getLongExtra becomes a long instead of a widened int. The value is unchanged. The 0L path for showing or fetching track info stays as it is. The comment can drop the manual arithmetic and keep only the intent: 24 hours normally, 0 while track info is restored. A test should check that a playlist saved less than a day ago still loads from storage, that an older one is treated as stale, and that the track-info path still passes 0.